The login screen gives a user who forgot their password no way to start a reset. They should be able to enter their e-mail, see a loading state, and get a verification e-mail. The code-entry screen should then follow the same way it does in registration.

LoginPresenter wraps a LoginFragment2 and an SsoManager, but it exposes nothing for starting a password reset. The registration path already sends a verification e-mail and drives the code screen through its statuses. I would rather reuse that than build a parallel request.

My plan is a presenter method that does four things in order. It shows the fragment's loader, sets the model's flow to "email_reset", fills ssoRegister.registrationData with a RegistrationData holding only the e-mail (the other four fields empty), and calls register(). The flow value should be set before register() so the backend and the status handling probably treat the request as a reset and not a sign-up. That needs checking in SsoManager.

The empty strings in the other fields are a concern. Validation inside register() might reject them. I also need to confirm the loader is hidden on both success and error.

A test should check that setFlow("email_reset") runs before register(), and that the registration data carries the e-mail.